Both search entries on the circle tab, the plain search and the right-hand search area, go through a shared helper, toCircleSearchContentActivity, to open the circle search page. That helper lives in a navigation module that also opens many unrelated activities. As a result, the circle tab and MainActivity depend on all of those activities. The search entries should open the circle search page on their own, with no change in behaviour: the same circle data, and the banned-circle check still blocking the tap.

Today each of the two search click listeners first checks whether the circle is banned and returns early if so. Otherwise it calls the imported toCircleSearchContentActivity with mContext and circleViewModel.circleData.value. The helper is a thin wrapper that, as the comment I'm adding says, is what ActivityModel2.toCircleSearchContentActivity does. Going through it ties the circle tab, and through it MainActivity, to every other activity that module opens. So a change to any of those screens reaches this fragment for no good reason.

I'll build the generated CircleSearchContentActivityLauncher right here: Builder, setCircleBean with the same circleData value, then lunch(mContext). lunch is the name the launcher uses, even if it looks like a typo. I prefer this to moving the helper somewhere else, because the launcher already exists and carries the only argument the helper passed on. The banned-circle early returns stay exactly as they are. The import changes from the helper to the launcher. The value may be null, as it could be before, so I should confirm the launcher passes null through the same way the helper did. A short comment at each call site explains why the helper is skipped, so nobody switches it back. A test should check that, for a circle that is not banned, both clSearch and clSearchRight start the search activity with the current circle bean, and that a banned circle still starts nothing.